The main-thread helper methods in UiThread are named post2, postDelayed2 and removeCallbacks2. The "2" suffix tells callers nothing, and the names read like leftovers. Callers such as Toaster should be able to use plain, Handler-style names: post, postDelayed and removeCallbacks. Behaviour must stay the same: always queue on the main handler.

In Toaster, the fade-in end listener, the fade-out end listener and the not-shown branch of dismissal all queue dismissIfFinished through UiThread.post2. Showing a toast clears any pending dismissTask with removeCallbacks2 and then reschedules it with postDelayed2 for options.duration. These helpers just forward to getMainHandler().post, postDelayed and removeCallbacks. The doc comment on post says it always queues, even when already on the main thread. So the suffix marks no difference in behaviour, and a plain rename is enough. I don't want a wrapper or a deprecated alias, because that would keep both spellings in use.

Since the methods are static and public, renaming them breaks every caller at compile time. WidgetContainer, WebFrameView, FrameWebView, SuperWebview, ActivityCoreManager, ImageLoader, DraggableDebugView, ActionSheetDialog and LoadingView all have to switch at the same time. LoadingView relies on the boolean that post returns, and that return type stays. A test should check three things. Posting from the main thread still defers the runnable until after the current message. removeCallbacks cancels a pending dismissTask. And reshowing a toaster restarts its full duration.